The popup-dialog code in GameMethod picks dialogs and their follow-up actions by bare integers. The switch in onCreateDialog branches on 2, 3, 4, 6 through 8 and 10 through 19. Callers pass 3 or 19, and setPopupDialogPropList receives action codes from 10 to 20. Nothing says which number means which dialog or action, so readers have to cross-reference and it is easy to pass the wrong value. I want these call sites and branches to use the named dialog and action identifiers the project already has, with no change to how any dialog behaves.

Today onCreateDialog switches on a raw int id. Each branch either builds a property-list popup through PropertyRules.setPopupDialogPropList with a numeric action code, builds a player-list popup, or inflates a money or confirmation layout. The log lines inside some branches already print names like POP_DIALOG_MESSY, POP_DIALOG_BANK_MONEY, POP_DIALOG_PAYMENT_CONFIRMATION and POP_DIALOG_DEAL_CONFIRMATION. That suggests the project thinks of these ids by name even though the code uses the literals. Callers elsewhere in the class do the same: the house-or-hotel path passes 3, and the deal-confirmation path passes 19.

The problem is readability and drift, not behaviour. Because the literals carry no meaning, a maintainer has to trace the number 12 back to "house or hotel" by reading the branch that uses it. A typo such as 13 instead of 14 would still compile and would silently open the wrong flow. The fix I want is to swap each literal for the matching Constant field: POP_DIALOG_* for the dialog ids and DIALOG_ACTION_TYPE_* for the action codes. Other code files stay as they are, so those fields must already exist in Constant. Before switching anything, I need to confirm each one holds exactly the value it replaces. Messy is 2, house-or-hotel 3, multi-wildcard 4, sly-deal player 6, prop 7 and prop index 8. Forced-deal own-prop is 10, own-prop index 11, player 12, other-prop 13 and other-prop index 14. Deal-breaker player is 15 and prop 16, bank money 17, payment confirmation 18 and deal confirmation 19. On the action side, rent is 10, multi-wildcard 11, house-or-hotel 12, sly deal 13, sly-deal index 14, forced-deal own-prop 16, own-prop index 17, other-prop 18, other-prop index 19 and deal breaker 20.

One alternative the code invites is to turn the ids into an enum. That would ripple into every caller and into PropertyRules, which takes an int action. It is far more than a naming cleanup, so I keep the int constants. I also leave cases 0, 1 and 5 numeric for now, along with the trailing 1 to 5 passed to setPopupDialogPlayerList. I don't want to assume names for those without checking what Constant actually offers. The same goes for the explanatory comments that mention "action 11", "case 3", "case 8" and similar. They still describe the same values, so I leave them alone.

Two compile-time details matter here. Switch labels in Java must be constant expressions, so the Constant fields need to be static final ints initialized with constant expressions. If any is computed at runtime, the switch won't compile. Duplicate label values would also be rejected, and that gives a free check that the ids are distinct. Neither check catches a constant that is distinct but holds the wrong number, so the value audit above is the real safeguard.

Inside the messy branch, the local action variable starts as the house-or-hotel action. It becomes the multi-wildcard action only for the Property Wildcard card. Naming both constants makes that fallback much easier to follow, and the logic itself stays the same.

A test should pin the mapping so behaviour can't drift. For each dialog id that builds a property list, it should check that onCreateDialog hands setPopupDialogPropList the expected action value. A cheaper option is to assert the numeric value of every POP_DIALOG_* and DIALOG_ACTION_TYPE_* constant used here. Either way, the house-or-hotel and deal-confirmation callers should still open the same dialogs as before.